When a push arrives while the app is running and its payload has no "chainId", nothing happens: no prompt appears and the message is lost. These admin notifications should be kept and shown to the user in the notification list, like other notifications.

Today the activity parses the push JSON and builds a prompt only when the payload has "chainId". It chooses the news wording or the notification wording from isNews, then calls createAlert. Otherwise the condition falls through with no else branch. Nothing is stored, no screen opens, and the activity probably stays up with nothing on it. The class comment even says no dialog is built in that case.

I'm adding an else branch that hands the raw jsonString to callAdminNotification, which stores it as an admin notification and opens the notification list, and then calls finish() so the empty prompt activity closes. I'm not reusing createAlert, because that path asks about a gym's news or notification, and a chain-level message has no gymName to show. callAdminNotification probably needs adding or checking elsewhere, along with how the list reads stored items. A test should send a payload without "chainId" and check that it is saved, the list opens and no dialog appears.